In the view binder for the book case fragment's grid items, and where that fragment loads item images, there are redundant casts. They clutter the code, trigger lint warnings and hide the real types. They should go, with behavior left exactly as it is today.

The binder's constructor wraps each Utils.findRequiredViewAsType call in an explicit cast: to ImageView for homeServiceGriditemImage, TextView for homeServiceGriditemTitle and LinearLayout for item_parent_layout. The method already receives the target class and probably returns that type generically, so each cast only repeats the class argument. The fragment does the same with Glide.with((Context) context), where context is probably already typed so that the right overload resolves without the cast. I should confirm both assumptions by checking the declarations before relying on them.

I'm dropping the casts rather than switching to plain findViewById, because findRequiredViewAsType still throws when an id is missing or has the wrong type. The existing comment depends on that: both grid item layouts must contain all three ids. Nothing at runtime should change. The test is just that the code compiles and the grid items still bind and load images with their placeholder.